In the rerun news list, a section title can stay in the wrong color. If a recycled row first shows an item with a custom text color and then shows one without, the title keeps the old color. Titles without a custom color should show the normal default color every time.

In the bind logic of NewsLazyVerticalViewHolder, when item.textColor is non-null I call setTextColor on binding.vnlTitle and setColorFilter on binding.icSeeMore with the parsed color. When it is null nothing happens, so the view keeps whatever color the last bind gave it. RecyclerView reuses holders, so a colored item bleeds into the next plain one. The fix needs an else branch that restores the title. Hardcoding a color resource would be wrong: the default comes from the layout or theme, and it may be a state list. So I capture binding.vnlTitle.textColors as a ColorStateList when the holder is built, before any bind changes it, and pass it back to setTextColor.

icSeeMore has the same kind of leak through its color filter, and I am leaving that for now, so it probably needs a separate look. A test should bind an item with textColor, rebind the same holder with a null textColor, and check that the title's textColors equal the original.